Config fields declared as boxed wrappers such as Integer, Long or Boolean are silently ignored when the config file is loaded, so edits to them never take effect. byte, short and char fields are not handled at all, and a JSON null in the file cannot clear a String or enum field. In the other direction, a Byte or Short value is not written as a number. On top of that, the file watcher can reload the file at the same moment a value is being set. Every field type should survive a save and reload intact, and concurrent reloads and writes should not interleave.

Today `load()` reads each `@ConfigField` value and assigns it with a type-specific setter. There is one branch each for String and the primitive int, long, double, float and boolean, followed by the enum and List cases. A field typed `Integer` or `Long` matches none of these branches, so the loaded value is dropped. The existing comment even says this behaves differently from `applySyncedValues`. byte, short and char fall through in the same way. A JSON null is a different problem. Calling `getAsString()` on it for a String field throws, so the field keeps its old value and a stack trace is printed instead of the field being cleared.

For the type dispatch, I want each primitive and its wrapper handled together in one branch. I'll assign with `field.set(this, value.getAsInt())` and its siblings rather than `setInt` and friends. `Field.set` unwraps the boxed value when the field is primitive and stores it as-is when the field is the wrapper, so one call covers both. I'll add byte, short and char in the same style. A char is read as the first character of the string. Null needs its own check ahead of everything else: if the value is JSON null and the field type can hold null, the field is set to null. I'll put that predicate in a small static helper. It covers String, enums and the eight wrappers, and leaves out primitives. A null aimed at an int still reaches `getAsInt`, fails, and leaves the field alone, which is the reasonable result there. An empty string for a char field would throw on `charAt(0)`, so I should confirm the surrounding catch covers that exception.

`addJsonValue` has to match this on the write side. A null value already becomes `JsonNull`, and Integer, Long and Double already get their own branches. I'll send Byte and Short to `addProperty` as a `Number`, and Character to the char overload, placed before the Integer checks. Whatever the fallback currently does with those types, it does not give a plain number or character.

The concurrency issue is separate but related. The watcher thread compares `file.lastModified()` with the stored `lastModified`, updates the field, and calls `load()`. Meanwhile `set` and `applyValues` change fields and save from another thread. Those steps can interleave: a reload can overwrite a value that is halfway through being applied, or a save can change the timestamp between the watcher's check and its update. I'll make `load`, `set` and `applyValues` synchronized. I'll also wrap the watcher's check, update and load in `synchronized (this)`, so the comparison and the reload happen as one step. Java monitors are reentrant, so `load()` being synchronized inside that block is fine. A single lock on the instance is simpler than a separate lock object and enough here. I still need to look at whether other mutators, such as `applySyncedValues`, need the same treatment.

I considered keeping the primitive-specific setters and adding parallel wrapper branches. That doubles the chain for no benefit, because `Field.set` already handles the boxing.

The test should use a small config with a String defaulting to null, an `Integer` and a primitive `byte`. It should set the `Integer` and the `byte`, check the exact JSON written to the file, and then load a fresh instance and check that the values come back. The expected JSON holds only `maxPlayers` and `level`. The null nickname probably never reaches the file through the save path, and the fresh instance should still see it as null. I'll read the expected file contents from what the save actually produces rather than guess them.